The waiter order tests leave two flows uncovered. The first is the order header dialog: when a waiter switches an order to take-away and types a table card number, the dialog should relabel the meal-time option as "立即取餐", and on confirm it should return the take-away order type and the card number. The second is settlement: when a waiter picks a member's "无门槛" coupon on the coupon screen and confirms, the coupon should be posted as a discount on that order. A regression in either flow currently goes unnoticed, so both need tests.

The test class already drives real activities through Robolectric and checks a request log for server calls. An existing test, for example, clicks `tv_sure` and waits for the Settlement endpoint to appear in the log. There is also a `settle(...)` helper that opens `SmartSettleAccountActivity` for an order id, plus `find`, `tap` and `await` helpers. What is missing is coverage of the take-away branch in `SingleHeaderActivity` and of choosing a coupon through `SmartSettleAccountCouponActivityActivity`. That odd doubled class name is what the project uses, so I reference it as-is.

For the header test I launch the activity with a plain dine-in intent: `preOrderType` 0, `haveMealType` -1, "立即用餐", four people, and empty order, table and card extras. I then click `tv_food_out_house`. The test checks that `tv_immediately` switches to "立即取餐", which catches label logic that forgets the take-away case. After that it sets `edt_taiwan_no` to "18" and confirms. I assert the result code is RESULT_OK, `preOrderType` comes back as 1, and `taiwan_brand_no` is "18". Checking the returned extras, not any UI state, pins the contract the calling screen depends on.

For the coupon test I use a separate order id, "o-2004", so the mocked backend can probably serve member coupons for it without disturbing other tests. That fixture still needs checking. Rather than building the coupon intent by hand, I take it from `getNextStartedActivity` after clicking `tv_select_coupon`, so the real extras get passed along. I wait for "无门槛" to render because the list loads asynchronously. Then I tap it, confirm, and wait for a POST to the order's Discounts path. That proves the coupon is actually sent to the server, not just selected on screen.